The test harness starts each activity and follows it into the next screen, but a screen that finishes is never taken down. Its pause, stop and destroy callbacks never run, so cleanup code and lifecycle-dependent behaviour go untested. Finished screens should shut down the way Android would shut them down.

Right now the follow routine builds each activity with Robolectric.buildActivity(cls, intent).setup(), adds the activity to the list of screens and then waits for the next intent. The ActivityController is a local, so once the loop moves on nothing can drive the activity further through its lifecycle. When a test sees that a screen has finished, it has no means to run onPause, onStop and onDestroy. I'll keep each controller in a static map keyed by the activity it built. Then a static close(Activity) can look up the controller, remove it, and call pause().stop().destroy() in that order, the same order the activity manager uses. After that it idles so any work posted during teardown gets to run.

I key the map by activity rather than returning controllers from follow, because callers already hold the screens list and the return type stays as it is. Removing the entry on close keeps the map from holding destroyed activities. Closing an activity that follow never started, or one already closed, gets a null from remove and throws NullPointerException. That is probably fine, since it flags a misuse. The callers that detect finishing probably need to call close. A test should check that the destroy callback runs and that a second close fails.